Every Robolectric activity test repeats the same setup. Each class forces the fake backend to load in a static block, and several copy their own helper that reads a ToastUtils toast's text from its custom view. The copies have already drifted apart, and a new test can forget one. The tests should share one way to read toast text and should not need per-class backend boilerplate.

Right now ContentDetailActivityTest has a static block that calls TestBackend.BACKEND.getClass() so the backend is loaded. It reads the toast by finding android.R.id.message in ShadowToast.getLatestToast().getView() and casting it to TextView. LoginActivityTest, EditAddressActivityTest and LoginAppActivityTest each do some version of the same thing. The EditAddress helper returns null when there is no toast, but it would throw if a toast had no view. LoginActivityTest's version handles both cases by falling back to ShadowToast.getTextOfLatestToast(). I want that fuller version to become TestBackend.toastText() so every test uses it. I'll also drop the static initialisers and the SPUtils clearing in @Before and @After, and the BACKEND.getClass() call inside login().

That only holds if backend startup and clearing preferences between tests happen somewhere global, probably in a test application or a runner hook. I still need to check this. If nothing does it, the backend won't load and SPUtils will keep the token and first_enter across tests, which would break LoginAppActivityTest. Here I remove the now-unused TextView import. The assertion "内容不存在" stays the same, and it still waits for a toast before reading it.